Children placed inside AtomicFitListView from XML crash at layout, because their layout params can't be treated as margin params. When that is avoided, each child is drawn as tall as the whole list rather than at its own measured height. Children declared in XML should lay out with their margins respected and their own heights.

In onLayout, each child's params are cast to ViewGroup.MarginLayoutParams so leftMargin, topMargin and rightMargin can be read. The view never overrides generateLayoutParams(AttributeSet), though. Children inflated from XML therefore probably get plain ViewGroup.LayoutParams, the cast fails, and margin attributes are never parsed. My fix is to override generateLayoutParams(AttributeSet) to return a MarginLayoutParams built from the context and attrs. Inflated children then carry real margins and the cast holds. Children added from code with plain params, or through generateDefaultLayoutParams and checkLayoutParams, could still break the cast. I'll check whether those need the same override.

There is also a bottom-edge bug. It uses getMeasuredHeight() with no receiver, which is the list's own height, so every child is stretched down to the container's height plus topMargin. It should be child.getMeasuredHeight(). A test should inflate children with margins and confirm layout succeeds, and that each child's bounds match its measured size offset by its margins.